On a device set to a language other than English, the date the date picker produces (dd-mmm-yyyy with a lower-case month) comes out with a localized month abbreviation, and possibly localized digits. The servers read that string and expect English, as in "05-mar-2024". The picked date should come out in that English form whatever the device's language.

Today the picker's formatting method sets a Calendar to the chosen year, month and day. It then builds the string from three calls to android.text.format.DateFormat.format with "dd", "MMM" and "yyyy". Those calls follow the device locale, so on a French or Arabic device the month part is not an English abbreviation, and the digits may not be ASCII either. The server-side parsing probably fails on such input. I'll switch each part to a SimpleDateFormat pinned to Locale.ENGLISH. I pin the day and year too, not only the month, so the digits are Latin as well. Then the android DateFormat import goes away, and java.text.SimpleDateFormat and Locale come in. I keep the lower-casing of the month and the layout with dashes.

The same bug appears wherever a date is formatted in the default locale: Util.getDate and the getDate and getIntToCharMonth methods in BCartActivity and TTActivity. Those need the same treatment so that the picked date and the default date agree. A test should set the default locale to a non-English one, pick 5 March 2024, and check that the result is "05-mar-2024".